Three game tests (OppositeWordsTest, SearchFillWordsTest, FillWordsTest) each copy the same four lines to detach a board view from its parent and re-add it at the same index. The detach-and-reattach step should live in one shared place, so every test exercises it the same way and a fix needs only one edit.

In each of these tests, the view's parent is cast to ViewGroup, the view's index is read with indexOfChild, and the view is removed and then added back at that index. The tests then draw the board to check that it still renders after a detach and attach. The logic is identical in all three. StartApp already holds shared helpers for these tests, such as launchLoaded, so a small static method there taking a View fits.

Re-adding at the original index matters, because a plain addView would move the board to the end and could change layout. The helper assumes the view has a ViewGroup parent, as the inline code already did. With the helper in place, each test drops its android.view.ViewGroup import and StartApp imports View and ViewGroup if it lacks them. Test behaviour stays the same, so no new test is needed. The existing draw-after-reattach tests, including FillWordsTest's blocked-cell case, keep covering it.